The dimension values in PlansListSpec, such as the coin image size, chevron, badge rounding and text size, status chip, bottom fade, footer and card shimmer heights, use PascalCase names. That breaks Kotlin's property naming convention and probably trips the linter. They should follow the usual property style so the spec reads consistently.

PlansListSpec is an internal object. It holds one true compile-time constant, SHIMMER_CARDS, which is correctly in upper snake case, and a set of plain vals of Dp or sp values, plus one Pair. Those vals are named like types: CoinImage, Chevron, BadgeRounding and so on. They are not const, because Dp and TextUnit values can't be const. So the screaming-case exception doesn't apply, and Kotlin style wants them in lowerCamelCase. I rename each except PaginationLoader to its camelCase form, for example coinImage, chevron and cardShimmerHeight, and leave the values and the Pair comment on chevron as they are.

SHIMMER_CARDS keeps its name because it really is const. The other files that read these properties have to be updated in the same step, since a renamed val breaks every reference to it. I'll search the project for each old name, including any previews. No behaviour changes, so a successful compile plus a lint or detekt naming check is the right test. The layout stays visually identical.